The interstitial ad held by LearnActivity sits in a public field named billingClient. The name suggests a billing object, which misleads anyone reading the ad flow in the activity or in FinishGameRunnable. The field should have a name that says it holds the interstitial ad.

LearnActivity declares a public InterstitialAd field called billingClient. It is set from adManager.loadInterstitial in setup. In teardown its listener is cleared and it is nulled. FinishGameRunnable reaches into the same public field to load, check isLoaded, show, and attach an AdInterstitialCallback. Nothing about it relates to billing, and the name invites confusion with the store and adsFree logic nearby. I'm renaming it interstitialAd, which matches its type and the loadInterstitial call that fills it.

Because the field is public and used across classes, the rename has to reach every reference. That means the declaration, the assignment and teardown in LearnActivity, and the four uses in FinishGameRunnable. Other classes, such as AdInterstitialCallback or AdManager, may touch it too and still need a grep. Behaviour stays the same, so there is no new test. The check is that the project compiles and the ad path after a game still shows the ad or moves on to results as before.